The list adapters, StockTrackerAdapter among them, reach into the list differ's bare field `f` to get their items. That only works while the field keeps that unclear name and stays public. The adapters should read the differ's current list through its public API, so item counts and binding stay correct and readable.

In StockTrackerAdapter, getItemCount returns `this.differ.f.size()` and onBindViewHolder takes its item from `this.differ.f.get(position)`. The comment above getItemCount already says the count follows the differ's current list, but the code reaches into an opaque field to get it. The same pattern shows up in NavDrawerAdapter, FolderChatRoomAdapter, TileAdapter, NewBlogsAdapter, the social link adapters and VideoDoubtAdapter. Some of those also declare the differ as `d_2` and will be moved to `AsyncListDiffer`.

I'll use `getCurrentList()`, the differ's public accessor, in both places. That keeps the count and the bound positions reading from one source. Its list should hold the same items the field held, though I still need to check how this adapter declares `differ`. A test should submit a list and check that getItemCount matches its size, and that onBindViewHolder sets the company text from the item at that position.